The account screen crashes when the user leaves it while a request is still running. This covers updating the user, loading timezones or carriers, completing guided setup, and the silent re-logins that retry these. When the answer arrives after the screen is gone, the app still tries to show dialogs or move on, and fails. Late answers for a screen the user has left should be ignored quietly. One exception: a successful save of the user's edits must still be recorded, so the change is not lost just because the user navigated away.

Every response handler in MyAccountFragment follows the same pattern. It calls dismisProgressDailog() and then branches on the result. A null result or a no-connection result opens an ErrorDialog or a try-again dialog, built from getActivity() and getString(). Some paths run a nested login whose handleLoginResponse callback does the same. None of these handlers checks whether the fragment is still attached. If the user goes back while a request is in flight, the callback runs against a detached fragment. getActivity() is then probably null and getString() probably throws, which is the crash.

For most handlers the fix is simple. handleGetTimezonesResponse, handleGetCarrierResponse, handleCompleteGuidedSetupResponse and every inner handleLoginResponse still dismiss the spinner and then return at once when isAdded() is false. They only fetch data for display, show errors, or retry after re-login, so nothing is lost by dropping them. I keep dismisProgressDailog() ahead of the check so the spinner is still cleared. I use isAdded() rather than a null check on getActivity() because it states the real condition directly.

handleUpdateUserResponse needs more care, because a success there changes state beyond the screen. When the result has status 200, the handler writes the edits to the stored user and clears changeOccured. Skipping that just because the user left would throw away a save the server already accepted. So at the top I return only when the fragment is detached and the result is a failure: null, isNoConnection(), or a status code other than 200. A success falls through, updates the stored user, and clears changeOccured. Only after that do I check isAdded() and return, before the registration-flow code that completes guided setup or hands over the device id and last name. That code drives navigation and further requests that make no sense without a screen.

I considered cancelling outstanding requests when the fragment detaches, since the listener-based calls suggest one could. That would cancel the user update too and cause the same lost save, and it touches the request layer rather than this screen. Guarding each callback is more local and keeps the save path intact. One consequence is that a detached failure with a non-200 status never reaches whatever re-login branch follows. That is fine: with no screen attached there is nothing to retry for.

The same guard goes into CreateAccountFragment, ConnectPhonesFragment and SecurityCodeFragment, including their nested login callbacks, so all these screens behave the same way. In this file I still need to check the other handlers and callbacks reached from dialogs, for example the TryAgainLogin* helpers. They probably pass through the handleLoginResponse callbacks I am already guarding, but I want to confirm none calls getString() on a detached fragment before its callback runs.

A test should deliver each response after the fragment is detached and assert that nothing throws and no dialog appears. For handleUpdateUserResponse it should check two cases separately. A status-200 result while detached must still update the stored user and leave changeOccured false, without starting guided setup or navigation. A null result, a no-connection result, or a non-200 result while detached must do nothing beyond dismissing the spinner. A third case, with the fragment attached, should show that the existing dialogs and registration flow still happen as before.